The image-source picker in the add-agent screen is hard to read and maintain. Its click listener declares the fragment's delegated-property array with an unclear short type name, and it builds the "choose image provider" dialog by writing bare single-letter fields (`d`, `p`, `k`, `i`, `j`, `l`) on an opaque parameters object. Nobody can tell which field is the title, view, cancel handler or dismiss handler without tracing unclear types.

The code should use the standard library types and the public dialog-builder calls. The dialog's title, content view, cancel button, cancel handling and dismiss handling must behave exactly as they do today.

Today, case 0 of the click listener builds the chooser dialog by hand. It creates an `e.l_2` from the activity context and reaches into its `v` field, cast to `e.h_2`. It then sets these fields on that object:
- `d` to the text of `title_choose_image_provider`
- `p` to the inflated `dialog_choose_app` view
- `k` to an `s3.b_2(pickerAction)`
- `i` and `j` to the `action_cancel` text and an `s3.c_2` listener
- `l` to an `s3.d_2`

Finally it calls `c()` to get an `e.m_2` that it shows. Both branches also declare a local of type `nb.f_2[]` for `AddAgentFragment.delegatedProperties`. Neighbouring classes are moving the same kind of unclear types to their real equivalents: `kotlin.Unit`, `Continuation`, `kotlin.Lazy`, `ViewModelStoreOwner` and `CreationExtras`. So this file should follow suit and type those locals as `KProperty[]`.

For the dialog, I'd rather use the fluent `androidx.appcompat.app.AlertDialog.Builder` chain than just rename the parameter fields. The builder's public setters state intent directly and don't depend on field layout. My reading of the fields is this: `i`/`j` are the negative button text and listener, `k` is the cancel listener, and `l` is the dismiss listener. So `s3.b_2` goes to `setOnCancelListener`, `s3.c_2` to `setNegativeButton`, and `s3.d_2` to `setOnDismissListener`. I'm fairly confident in the negative-button pair. The `k`/`l` mapping is probably right, but I still need to check it against the builder's parameter class before relying on it. Passing resource ids instead of pre-resolved text should give the same strings. The returned `dialog` is still passed into the `s3.a_2` click handlers for the camera and gallery rows, so its type must be something those handlers accept. That also needs a look.

A test should confirm four things. The dialog shows the right title and layout. The cancel button invokes the negative handler. Back/outside cancel triggers the cancel handler. Dismissal triggers the dismiss handler. The camera and gallery rows should still dismiss the dialog and pick the right source.